The identity-editing screen (UpdateIdentityActivity) is bound to AccountFormBinding, a shared view binding that does not describe its own layout. The screen should be tied to a binding generated for its own identity layout. That layout has the name, gender, age, identity and appearance fields and the top bar. This keeps the screen's views in step with its layout.

Today UpdateIdentityActivity declares its lateinit binding as AccountFormBinding and inflates it with layoutInflater in onCreate. It then sets the content view from binding.root and adjusts binding.topBar's margin layout params in the initStatusBar callback. The activity should use the binding generated for activity_update_identity. That class exposes typed fields for topBar, back, save, titleText, editName, maleBtn, femaleBtn, ageEdit, identityEdit, appearance, the count labels, editPanel, defaultPanel and delete, all from a FrameLayout root. So I switch the import, the field type and the inflate call to ActivityUpdateIdentityBinding.

The swap only compiles if every binding.* access in the rest of the activity has a matching field with a compatible type. topBar, for example, is a FrameLayout, and updateLayoutParams with MarginLayoutParams still works on it. I still need to check the remaining accesses one by one. Nothing else in this file should change. A test should launch the activity with and without "__intent_data". It should confirm that the layout inflates, the top-bar margin is applied, and the fields bind and save as before.